The interstitial ad code in EraseActivity calls the ad SDK through single-letter methods such as V, W, D, b, i and d. These do not match the ad library's documented API, so the listener callbacks may never fire and the load-and-show checks are hard to read and check. The ad handling should use the SDK's real, named API so it builds and behaves as intended.

Right now EraseActivity builds an interstitial whose AdListener overrides V, W and D. D is the one that calls requestAdIfNotLoaded, so it probably plays the close callback. requestAdIfNotLoaded loads a new AdRequest when b() is false, and showAdIfLoaded calls i() when b() is true. None of these names say anything. If the SDK's AdListener really exposes onAdLoaded, onAdOpened and onAdClosed, then V, W and D are plain extra methods and reloading after close never happens. Every name here is unclear, so the fix is to map each call to the SDK's named member, not to wrap it in helpers or add annotations: onAdLoaded, onAdOpened, onAdClosed, isLoaded, show and AdRequest.Builder.build.

The control flow stays the same. Null checks still guard both methods, the reload still happens only when no ad is loaded, and show is still called only when one is. The same pattern shows up in FreeCropActivity, SplashActivity and ImageEditActivity, and the OneSignal setup in MyApplication has the same kind of names, so they all need the same rename. A test should check that closing the ad triggers a reload, and that show is not called while isLoaded is false.